The binding class for the ad-reason title wires its variables through hard-coded numeric IDs, 313 for the UI-change view model and 7 for the ad reason. When the generated ID table shifts, binding breaks without any warning. It should use the project's named binding IDs instead.

Today setVariable compares the incoming variableId against the literals 313 and 7 to decide whether to call setUiChangeViewModel or setAdReason. The view-model setter signals the change with notifyPropertyChanged(313). These numbers only mean anything as long as they match the entries in the generated BR class. If a binding variable is added or renamed anywhere in the module, the IDs can be renumbered. Then a layout that calls setVariable with BR.adReason would fall through to the else branch, and the notification would go out under the wrong ID. Both would fail silently.

I'll import com.huawei.browser.BR and refer to BR.uiChangeViewModel and BR.adReason in the setVariable checks and in notifyPropertyChanged. That way the compiler keeps the values in sync. I'm not rewriting the dispatch, because the if/else chain is fine once the constants are symbolic. Other binding impls probably use the same literal-ID pattern and still need a look. A test should set each variable through setVariable with the BR constant and check that it returns true and the field gets set. It should also check that an unknown ID still returns false.